Border items describe their stroke widths, colours and alphas through fields and setters named as if they were colour-adjustment values: min alpha, offset, hue shift, saturation shift, max brightness. The border provider's helper also takes parameters whose names don't match where each value ends up, so comments have to explain the mapping by position. This makes adding or editing a border error-prone. The names should say what the border view actually draws: an outer stroke and an inner stroke, each with a width or margin, a colour and an alpha. Rendering must not change.

Today createBorderItem takes six numbers named minAlphaShift, minAlpha, maxAlphaShift, maxAlpha, maxBrightnessShift and maxBrightness, then stores them crosswise. The fifth argument goes to setMinAlpha, the sixth to setOffset, the seventh to setMaxAlpha, the eighth to setHueShift, and the ninth and tenth to setSaturationShift and setMaxBrightness. BorderView reads getMinAlpha and getHueShift as dp widths, converting them with DensityUtils.dpToPx. It reads getOffset and getSaturationShift as colours and getMaxAlpha and getMaxBrightness as alphas. The behaviour is consistent, but no name tells the truth. That is why the code carries long comments spelling out the mapping for F1 and F3.

I'd rather rename everything along the real data path than keep patching comments. BorderMaterial gets border width, colour and alpha plus inside margin, inner colour and inner alpha. Its defaults stay the same: zero for widths and colours, 255 for both alphas. The helper's parameters take the same names in the same positional order, so no call site in the provider has to change. Each value still lands where BorderView already expects it. Reordering the arguments would look tidier but would force me to touch every item and risk swapping values. The F3 comment is then shortened to describe the border in these terms. One trap remains: 0xff000000 is a negative int, the same value as Color.BLACK, so it must pass through as a colour and not be treated as a size.

BorderView's reads need the new getter names. Anything else that calls the old getters or setters, such as other providers or serialisation, still needs a look. A test should build F3 and check a border width of 3, a colour of #f5f5f5, an alpha of 255, a margin of 13, an inner colour of Color.BLACK and an inner alpha of 204. It should also check the default values on a fresh BorderMaterial.